Several activities and helpers use cryptic or misleading names. In the forgot-password screen, the verification-code helper field is called `ac`. `infoCode` is not a code at all: it holds the phone number the server says the code was sent to. The registration screen has the same two names, and callback parameters elsewhere are named `o` or `bean`. A reader has to trace each one to learn what it means, and `infoCode` in particular invites a wrong assumption. The wanted outcome is names that describe what they hold, with no change in behaviour.

In ForgetPasswordActivity the field `ac` is an AuthCodeHelper. It is built in onCreate with `getCode`, started with startAuthCode when the get-code request succeeds, and paused in onPause. The string `infoCode` is set from `data.username` in that same success callback. Before the reset request is sent, it is compared with the text in `forgetPhone`. So it is the phone number the code was sent to, and the name `infoCode` suggests the opposite. RegistActivity already has a comment saying exactly that, and it uses the same pair of names.

I'm renaming `ac` to `authCodeHelper` and `infoCode` to `codePhone` in both activities so they read the same way. Adding comments instead would leave the misleading identifiers in place. Both fields are private, so only references inside each class change. I'll check that no subclass or reflection touches them, which is probably not the case. Nearby names get the same treatment. BaseActivity's `getTM` becomes `requestPhoneStatePermission` to match what it does, so every caller, including RegistActivity, has to be updated. The callback parameters `o` and `bean` get meaningful names.

The logic stays exactly as it is. `codePhone` still starts as an empty string, so the comparison cannot throw before a code is requested. The equality check and its branches keep the same direction and messages. This is a pure rename, so no new test is needed. The build compiling and the existing verify-then-submit flow behaving as before are the real checks. If a test exists, it should confirm that submitting with a phone number different from the one the code was sent to is still rejected.